When the auto-login dialog gets a server reply that has no login response chunk, or a reply that cannot be parsed, nothing happens and the dialog stays open. The user is left stuck. Such replies should count as a failed login, the same way other login failures are reported.

In AutoLoginDialog's reply handler, the LOGIN_RESP chunk is pulled from the parsed data. Only when serverContext is non-null does the code reach the branches that call handleResponse, and there the fallback is code 2. If the chunk is missing, nothing is called. If parsing throws a ProtocolException, the catch only prints the stack trace. In both cases the dialog never closes and no listener is told. The fix is to call handleResponse(2, msg) in an else branch for the null chunk and in the catch block. msg still holds whatever it held before parsing in those paths, so probably the default failure text. The existing comment describes the stuck behaviour, so it has to be reworded.

ReLoginDialog has the same shape with errMsg and needs the same two additions. BaseFragment's handler has a similar gap that also needs closing. A test should send a truncated LOGIN_RESP reply to auto-login and check two windows. In each, the user should see the login-fail text as a toast or hear loginFail, and should not be left hanging. Login should then still be able to finish.